The account job tests carry their own copy of the table of keypad digit view ids, and the money job tests carry an identical one. Each of three tests in the account suite (the forgot-password job, the input-check test and the server-refusal test) also repeats the same steps of opening the reset screen and then typing two passwords and pressing submit. This duplication makes the suite harder to read and easy to let drift. I want the digit table defined once for all job tests, and the forgot-password reset flow expressed as one step. Test behaviour must not change.

Today the account test class declares a private static KEYS array holding the ids of the ten digit views, tv_NumberZero through tv_NumberNine. Its keys helper clicks KEYS[c - '0'] for each character. The money test class declares the same table as DIGITS. The shared base class, AppTest, is where every job test already gets its helpers: start, click, type, await, awaitToast. So it is the natural home for one protected DIGITS array. I will move the table there, delete the local KEYS, and point keys at DIGITS. The money tests drop their copy in the same step.

The second piece is resetScreen(boolean rightCode). It walks from AccountLoginActivity to ForGetPassWordActivity and enters the demo phone number. Then it asks for a code, waits until server.lastSmsCode(DEMO) is non-null, and types that code, with a trailing "0" when rightCode is false. Finally it returns the opened ResetPassWordActivity. All three callers then type into edt_reset_passWordOne and edt_reset_new_passWordTwo and click btn_reset_NewsPassWord. Only the two strings differ between them: "new666"/"new666", "new666"/"new667", and again "new666"/"new666" with a wrong code. That shared tail belongs in the helper.

I will replace resetScreen with resetPassword(rightCode, one, two). It does the whole flow, presses submit, and still returns the ResetPassWordActivity. The job-5 test needs that return value, because it asserts reset.isFinishing() after the "修改成功" toast. The other two callers only wait on toasts, so they can ignore the result.

I also considered leaving resetScreen as it is and adding a second helper on top of it. No caller uses the bare screen without filling it in, though, so keeping two helpers would just be surface area. The boolean for the wrong code stays as it is. Making it an explicit code string would push the SMS lookup back into the callers.

Edge cases are about ordering. The wait for lastSmsCode has to stay before the code is typed, so the wrong-code case still appends to a real code. Submit has to happen after both fields are typed. The helper returns only after the click, so in the mismatch and refused cases the caller's awaitToast still sees the toast that the click raises. The keys helper must still work now that it relies on the inherited array. Within the class, the name DIGITS must not clash with anything else; that needs a check when I compile. The base class also gains imports and other shared helpers as part of the same cleanup. The R import it needs for the digit ids comes from the app package.

No new test is needed, since this is a refactor. The existing tests pin down the behaviour. Job 5 must still show "修改成功", finish the reset screen, and allow login with "new666". The mismatch must still produce "两次密码输入不一致". The wrong code must still produce "验证码错误". Any keypad-driven pay-password test must still enter the right digits. I will run the account and money suites and confirm they behave exactly as before.